The splash screen crashes when the published market version string lacks a part, such as "3.0" with no patch number, or otherwise does not parse. In that case it should act as if no update is available and carry on past the splash. Separately, the delayed update check still fires after the activity is paused or left, and it should not.

Right now the update check splits both the installed version and versiMarket on dots and compares the major, minor and patch parts. That assumes both strings have three numeric parts. A market value like "3.0" probably indexes past the end of the split array, and a part that is not a number would throw NumberFormatException. Nothing catches either exception, so the splash dies. I'm wrapping the whole comparison in a try that catches NumberFormatException and ArrayIndexOutOfBoundsException and sets updateAvailable to false. The existing "no update" branch then takes over and the splash continues normally. I could pad the arrays or validate each part up front, but the comparison has several nested branches. One catch around it covers every malformed shape without reworking that logic.

The second problem is in onResume, which posts an anonymous runnable to a fresh Handler on every resume. Nothing can cancel it, so if the user leaves within the delay, the check still runs against a paused activity, and repeated resumes stack checks up. I'm keeping a single Handler and a single Runnable as fields, posting that runnable in onResume, and removing it in onPause. The test should add "3.0" to the not-newer cases, which asserts that no update is offered and that the check does not throw.